The vaccine status screen's view model no longer matches the code around it. Response objects now report success through a method call rather than a property. The screen's state field is still called a generic "full-screen upload" state, even though it tracks the whole vaccination status update: the proof upload followed by the status save. The view model should compile against the current response and state types, and the field should be named for what it tracks, so the screen can be read without guessing. The loading, success and failure behaviour must stay exactly as it is.

Today both flows in this view model write to `fullScreenUploadState`. The proof upload through `uploadVaccineProof` sets it to Loading on subscribe and to Fail on a stream error. It also sets Fail("Something went wrong") in its inner fallback branch and Fail with the response message when the response is unsuccessful. The later status-update call sets the same field to Success with the returned user, whose social accounts are stamped with the current userId, or to Fail. Both branch on `it.isSuccessful` read as a property. The other view models are getting the same treatment: `isSuccessful()` becomes a call, and state fields are renamed after the operation they track. So this file probably fails to build until it follows suit.

I'll rename every write to `vaccinationStatusUpdateState` and switch each success check to the method call. I'm not keeping a compatibility getter or an alias for the old field name. Two names for one piece of state invites the screen to observe the wrong one, and the other view models are dropping their old names outright. The control flow, the messages passed to `Throwable`, and the Loading/Success/Fail order all stay identical. The aim is to rename without changing behaviour.

Other places still need a look. The state data class needs the new field. Whatever fragment or view subscribes to the old field must be updated, and so must any tests that assert on it. A test should pin down four transitions on the renamed field. Loading should appear at subscribe. A successful update should end in Success carrying the user, with the userId stamped on each social account. An unsuccessful response should give Fail with the server's message. A stream error should give Fail with the thrown error. It should also check that the upload's failure paths land in the same field.